The screen tests each carry their own private copies of the same three helpers. One posts JSON straight to the API server, sending the test's token when there is one. One reads the text of a TextView by id. One waits, idling the main looper, until a condition holds. TeamScreensTest and MineTabTest both define these, so any fix to the wait loop or the request code has to be made in several places and can drift between them. The tests should share one definition of these helpers. Every test should behave exactly as it does now, with the same requests, waits and assertions.

TeamScreensTest has these three private helpers today. `call(api, json)` builds an OkHttp POST to `EasyHttp.getBaseUrl() + api` with a JSON body. It adds a `token` header when the instance field `token` is non-null, runs the request through `EasyHttp.getClient()` and parses the reply with Gson's `JsonParser`. `text(activity, id)` casts a view to TextView and returns its text. `waitFor(condition)` loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 50 ms, and at the end it asserts the condition. MineTabTest carries copies of the same code. The repetition is the whole problem, and any future screen test would probably copy it again.

I am pulling these into one final, non-instantiable class `app.TestSupport` with static `call`, `text` and `waitFor`. The test classes can then import them statically and keep their bodies nearly unchanged. A shared abstract base class is the other option the code suggests. I am not taking it, because MineTabTest carries its own `@GraphicsMode` annotation and both classes have their own runner setup. Static helpers avoid tying the test classes into a hierarchy, and the call sites stay short.

The one real design question is `call`. It reads the instance field `token`, which a static method cannot see. I am making the token an explicit first parameter, `call(token, api, json)`, with the same null check. Callers pass their current field value, so behaviour stays the same. In the logout test `token` is set to null first, and the 401 check for `user/info` still goes out without a header. In `setUp` and MineTabTest's `login`, the field is whatever it was before the login call, and the result is assigned back to it. That matches the old behaviour exactly. A lambda-based token supplier would also work, but passing the value is simpler and makes each call's credentials visible. `text` and `waitFor` move over verbatim: same 300-iteration bound, same 10 ms sleep, same 50 ms looper idle, same final `assertTrue`.

`rightText` is specific to TeamScreensTest's SettingBar layout, so it stays private there. MineTabTest keeps its own `login` and `wallet` wrappers and switches them to the new `call`.

Once the helpers move, the imports need cleaning up. TeamScreensTest no longer needs `Looper`, `JsonObject`, `JsonParser`, `Duration`, `BooleanSupplier` or the OkHttp types. MineTabTest still uses `JsonObject` for `wallet()` and `okhttp3.Request` for fetching the avatar URL, so those imports stay there. `TextView` and `assertTrue` may still be used elsewhere in each test class. I will keep them unless the compiler flags them as unused. Every call site in both classes needs the token argument, including the `register` flow in TeamScreensTest. That flow captures stdout to read the verification code and then calls `user/register`.

There is no new behaviour to test, so the existing suites are the check. TeamScreensTest and MineTabTest should pass unchanged. They cover login in setup, the pack exchange before the task list reloads, the 401 after logout with a null token, and the avatar upload being visible through `user/info`. If one of those fails, the move changed something, most likely the token handling.